The test classes in the nutrition report area are indented with four spaces, while the example scenario that now drives the service tests, and other code being reworked alongside it, uses tabs. The mix makes diffs noisy, makes editors reformat on save, and makes it harder to see real changes when tests are edited next to each other. The wanted outcome is that the quantity-order report test reads the same as its neighbours: tab indentation, continuation lines aligned consistently. Nothing about what the tests check, or whether they pass, should change.

The test builds report lines through a small helper, linha, which creates a QuantidadePedidoRelatorio for "Arroz" in "kg" with a needed quantity of 10 and takes stock, quantity to receive and empenhos as strings. Four tests check the predicates for sufficient stock, shortage with no empenhos, shortage covered by empenhos, and shortage not covered. A fifth test checks the formatted quantities: "1.234,50 kg", "4,00 kg" and "6,13 kg". The logic is fine. The only issue is layout: every line is indented with four spaces, and wrapped constructor arguments use eight.

The cause is drift in convention. The scenario class that the service tests now use is written with tabs, and I am reindenting PreparacaoLocalServiceTest to tabs as I move it from the old scenario class to Exemplo. Leaving this test in spaces would leave one file in the same area out of step, and the next person to touch it would get a whole-file whitespace diff mixed into a real edit. Doing it now, in a change that touches these tests anyway, keeps later diffs clean.

I am keeping this file to whitespace only. I could also tidy the tests while I am here, for example by reusing the products from the shared example instead of the literal "Arroz" and "kg", or by splitting the multi-assert methods. That would mix a behavioural edit into a formatting one and make review harder. The tests are self-contained value checks on the report bean and do not need the service scenario, so they stay as they are. Reconfiguring the formatter to accept spaces would go against the direction the surrounding code is taking.

The edge cases are the wrapped lines. In the helper and in quantidadesFormatadas, the constructor call continues onto a second line that currently sits sixteen spaces in. That becomes four tabs, two levels deeper than the statement, which matches the continuation style used in the reworked test. Blank lines between methods stay as they are, and every string literal, including the "-" expected for a zero quantity to receive with no empenhos and the rounding of 6.125 to "6,13", must be left exactly as it is. I need to check that no tab is inserted inside those literals and that the imports at the top are untouched.

The same pass covers PreparacaoLocalServiceTest, where the field and setUp now refer to exemplo instead of cenario and the static assertValor import comes from a different class. Other tests that depend on the old scenario probably need the same rename and reindent, and I still need to check that none is left on spaces or on the old names. The new PlanejamentoServiceTest is already written with tabs.

No new assertion is needed, because nothing should behave differently. What pins the change down is that the existing five tests still compile and pass unchanged: temEstoqueSuficiente is true at 10 and 12 against a need of 10, the three shortage predicates are true for exactly one of the no-empenho, covered and uncovered cases, and the formatted strings match character for character. If any of them moves, I changed more than whitespace.